The seek bar's public API is very hard to use correctly. The listener interface and its three callbacks, and nearly every setting on the config builder, have one-letter names. Several names are reused for different settings and differ only by argument type, so a call that passes the wrong numeric type can quietly set a colour instead of a bound. Readers of the two image-editor screens cannot tell what each chained call or callback does without opening the class. I want descriptive names throughout so that the configuration and listener code explains itself, with no change in how the bar behaves.

Today the listener type is an interface called c with methods a, b and c. a fires from the progress-setting path whenever the new value differs from the current one. b and then c fire, in that order, when the finger is lifted in onTouchEvent, each with Math.round(progress) and the raw float. The class comment and the interface comment already try to explain this in prose, which shows that the names alone carry no meaning. ConfigBuilder is worse. a(float) sets min, b(float) sets max and c(float) sets progress. d(int) is the section count. a(int), b(int) and c(int) are the track, second-track and thumb colours. d(), b(), e() and c() with no arguments switch on section text, thumb text, touch-to-seek and seek-by-section. f(int), e(int) and g(int) set the section text colour, the section text size and the section text position. a() with no arguments applies everything.

The real danger is the overloading, not just how hard the names are to read. a(float) and a(int) share a name, so a caller writing a(5) instead of a(5.0F) silently sets trackColor to 5 instead of setting min. The same trap sits between b(float) and b(int) and between c(float) and c(int). The compiler cannot catch it, because every variant returns ConfigBuilder and the chain keeps going. Giving each setter its own name removes that ambiguity, so a wrong argument type is either widened into the same setter or becomes a compile error, instead of a wrong setting.

I'll name the builder methods after the fields they set: min, max, progress, sectionCount, trackColor, secondTrackColor, thumbColor, sectionTextColor, sectionTextSize and sectionTextPosition. The flag setters become showSectionText, showThumbText, touchToSeek and seekBySection, and the apply step becomes build. For the listener I'll use OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The "get" prefix on two callbacks is a bit odd, but these are the names such a seek bar's callers are likely to expect. The setter setOnProgressChangedListener already uses that wording, so the interface name finally matches it. I considered keeping the old names as deprecated aliases next to the new ones. That would keep the overload traps alive, though, and only two activities call this API, so a clean rename is simpler. Adding more comments alone would not fix the type-based ambiguity.

Behaviour must not move at all. Each renamed setter writes the same field, and sectionTextSize still goes through sp(). build still clamps progress into the min–max range, then calls requestLayout and invalidate. The callback order on action up stays getProgressOnActionUp, then getProgressOnFinally. I'll also update the Javadoc that refers to a(), b() and c(), so the comments name the new methods.

Both callers need to change in step. SingleImageEditor and MultipleImageEditor each chain the full builder sequence and implement the anonymous listener, so every call and override needs its new name. MultipleImageEditor also has a comment describing the roles of a(), b() and c(), which I'll rewrite with the new names. I should also check the rest of the project for any other implementer of c or user of the builder before finishing. SingleImageEditor passes a progress of 30 with a max of 25, so it relies on build clamping. That keeps working unchanged.

A test should pin the mapping rather than the names. After configuring through the builder with distinct values for every setter and calling build, each field should hold the value passed to its own setter. Colours and bounds in particular must not cross over. An out-of-range progress should be clamped to max. A lift of the finger should call getProgressOnActionUp before getProgressOnFinally with the rounded integer and the float. onProgressChanged should fire only when the value actually changes.